Adding a column whose name or string default contains an apostrophe (for example DEFAULT 'it''s') fails today. The catalog write into syscolumn errors out (-131), and ALTER of a column has the same problem. Such names and defaults should be stored as written and come back intact after reopening the database.

In AlterTableAddColumn the syscolumn INSERT is built by pasting column.getName() and, when default_action is 7, column.getDefaultValue().getString() into the SQL text between single quotes, then running it with executeSql. An apostrophe in either value ends the literal early, so the statement fails to parse. That is the -131 the existing test expects for DEFAULT 'it''s'. AlterTableAlterColumn builds its syscolumn UPDATE the same way, so both files need fixing. I could double the quotes before concatenating. Passing the two strings as parameters through prepareStatement is cleaner, though, and needs no escaping at all. The numeric parts can stay concatenated. The default placeholder is only present when default_action is 7, so set(2, …) must only be called under that same condition. I'll close the statement in a finally block.

The test should stop expecting the error. It should add a column with DEFAULT 'it''s', and also ALTER a column to DEFAULT 'o''k'. Then it should reopen the database, insert a row, and check that both defaults read back as it's and o'k.